The register screen's layout has three views that fragment code cannot reach through the data binding: the content area and the two spacer views above and below the form. Code that needs to adjust these views, for example to reposition the form, has no typed handle to them. The binding base should expose all three as non-null view fields.

RegisterBindingBase currently exposes avatarImage, titleText, container, inputField, iconImage, closeIcon, loginLayout, codeLayout, agreeLayout and passwordField. It takes each of them through a long constructor and assigns it to a final field. The content layout and the two form spacer views probably exist in the layout but never become fields. I'll add contentLayout, formTopView and formBottomView as @NonNull public final View fields. I'm typing them as plain View because callers probably only need sizing or visibility, and that leaves the layout free to change their concrete types. I'll append them to the end of the constructor and assign them beside the others. Putting them at the end keeps the order of the existing arguments intact. Reordering arguments of the same type would still compile but would wire the wrong view to a field.

RegisterFragmentBindingImpl has to follow. It needs id-indexed slots for content_layout, form_top_view and form_bottom_view. Its bindings array has to grow from 12 entries to hold them, and it must pass those slots through as View. Any other subclass of the base probably needs the same update, which still needs a look. A test should inflate the fragment and check that each new field is non-null and carries the expected view id.